In the Robolectric test helper that boots the app, activities that finish are never destroyed. When the startup page finishes and hands over to the main frame, it stays alive in the activity thread, unlike on a device where a finished activity's record is torn down. Later tests in the same process, such as a second app start or a trade login, then see stale activities. We want finished activities cleaned up as Android would do it, and we want a test to be able to launch the launcher activity on its own and drive it afterwards.

Today `start` resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(...).setup(new Bundle())`. It then hands that to `follow`, which runs the main looper and launches each activity the app starts. `launch` keeps only the activity and drops the controller, so nothing ever calls `close()`. A finished page therefore never reaches onDestroy, and its record stays in the activity thread. For a second start in the same process, the app is already running, and the finished startup page and others linger.

I'll split `start` in two. `launcher()` starts the HTTP stub server, resolves the launcher intent and launches it. `start` becomes `follow(app, launcher(), seconds)`. That lets the startup test take the startup page, follow it, and finish the result itself. `launch` will remember each controller in a static list. After each step of the loop in `follow`, a public `destroyFinished()` goes through a copy of the list and closes the controllers whose activity `isFinishing()`. Because the list is static, it can carry controllers from an earlier test's application. Those must be dropped without closing, since closing them would run lifecycle calls against a torn-down app. So I compare `activity.getApplication()` with `RuntimeEnvironment.getApplication()` and only close when they match. Closing from inside the follow loop, rather than waiting for the test to end, matches when Android destroys a finished record.

Other callers need to fit in. The trade login test builds its own login page with Robolectric. It should call `destroyFinished()` after opening it, and destroy its own finished login page once the next page resumes. The startup test must also reset `PbMobileApplication.APP_STATUS` to simulate a fresh process. A test should pin down three things. The second start skips the consent and shows progress. A fresh install shows the consent again. Finished startup pages end up destroyed.